Editing a product that has no size entries crashes the edit screen, because it reads the first size unconditionally. Such a product should open normally with a single stock row. Saving availability times also goes wrong. The rows show 12-hour labels like "02:30 PM", and those labels are sent to the server as start_time and end_time. The server should get 24-hour "HH:mm:ss" values instead, while the screen keeps showing the 12-hour labels.

In EditProductFragment, any stock type other than the per-size one inflates one ItemSizesEditBinding. It then sets its sizes from storeProduct?.sizeStockPrice?.get(0). The safe call only protects against a null list. An empty list makes get(0) throw, so the screen dies. Switching to getOrNull(0) leaves sizes null when there is no first entry, and the row still inflates with staticStock and sizeType bound. I am making the same fix in AddProductFragment, where it reads adminProduct?.sizes?.get(0), and in ProductListFragment's dailyAutoUpdate label. In that label an empty list then reads as "null" and gives "Inactive", just as a null list already does.

For the times, the time-set handler stores 24-hour strings on timings, but editadapter receives AvailableTimes(startLabel, endLabel). So timelist holds 12-hour labels, and the save loop copies them straight into availabletime. I could change what the adapter stores, but the rows need those labels for display. It is simpler to convert at save time. I parse each label with "hh:mm a" and format it with "HH:mm:ss", so "02:30 PM" becomes "14:30:00". Every entry in timelist comes from the picker through the same formatter, so the non-null assertion on parse should hold. A label in an unexpected format would still throw, and that would probably be worth a look. The comment next to additem needs updating to match, and so does the one in AddProductFragment.

A test should build a product with an empty sizeStockPrice and open the list, edit and add screens. The list row should read "Inactive", and each screen should show exactly one field in slot_container. A PM time should come out of the save loop in 24-hour form.